The "All packages" screen only shows a flat list of package names from the packages view model. It ignores the place and dates the traveller already picked on the home search, and it has none of the real package search screen's features. It should show that package search screen, seeded from the home filters, so results match what the traveller asked for. Tapping a package should still open its details.

Today All_packages_screen collects searchPackagesViewModel.packageDetails and draws each package as a NavBLine inside NavScreenFrame, labelled by name or falling back to _id. A tap runs PackageDetailsClickHandler. The sharedNavigationViewModel argument is never read, so the home filters are dropped. I want the screen to call SearchPackagesScreen.Content instead. I pass it the same PackageDetailsClickHandler(navController, searchPackagesViewModel, 0), plus userDetails, the view model and homeFilters collected from sharedNavigationViewModel.homeFiltersState. I could keep the LazyColumn and filter it by hand, but that would duplicate the search screen's filtering, paging and refresh.

Content is called in its compiled form, so I pass Modifier, null for the optional arguments, currentComposer and a changed flag of 0. The flags and nullable slots need checking against what Content expects. The supporting effects apply the filters: the location is set only when its range holds at least two values, and the date range is set when either date exists. A test should cover both cases, no filters and dates only, and should confirm that a tap still opens the package's details.